When the intermittent campaign screen comes back to the foreground and the cable has not finished loading yet, the activity spins on the main thread until the reflectometry reports ready. The screen freezes and can stop responding for as long as the load takes. Resuming should return control to the UI at once. The overlay of the latest event should still be restored and an active session should still resume measuring, only once the cable is ready. Reopening the screen must not restore the overlay again later when it is not needed.

Today onResume rebuilds the chart in landscape when chartView is null and sets a local requireReset. After super.onResume it polls reflectometry.isReady() with SystemClock.sleep(1) on the UI thread. Only then does it restore the overlay through startMeasurement on the latest message and resume measuring if the session is active. The busy wait is the problem. The cable loads in the worker, so while the main thread blocks, the screen freezes.

The completion signal already exists: the result handler receives request 4, code 2 when loading finishes, and there it calls reloadUnits. So I move the restore and resume into a private resumeSession. onResume calls it directly if the reflectometry is already ready, and otherwise sets a pending flag. The code-2 branch clears that flag and calls resumeSession before reloadUnits. A Handler poll or a background thread that waits would keep a loop I don't need.

Because the restore now happens later, requireReset can no longer be a local. It becomes a field, and resumeSession clears it after use so a later resume doesn't redo the overlay on an existing chart. The flag has to be cleared even when the message list is empty. resumeSession keeps its existing SystemClock.sleep(225) before resuming, so it still blocks the main thread briefly; that leftover wait needs a look on its own. Tests should cover three cases:
- onResume before the cable is ready returns at once and runs the restore exactly once, when code 2 arrives.
- When the cable is already ready, the restore runs immediately with no second run on a later code 2.
- A code 2 with nothing pending only reloads units.